On the POS goods sale screen, two failures go unnoticed by the cashier. When looking up a member fails with any error other than code "13587", nothing is shown, so the cashier cannot tell why the lookup did nothing. And when the OTHERPAYOUTTIME or OTHERPAYQUERYTIMES system parameter comes back blank or non-numeric, the parameter load stops partway and the step that follows the loop never runs. Failed lookups should show their error message. A bad numeric parameter should be skipped, keep its previously stored value, and let the rest of the parameter loading finish.

In the member lookup's error consumer, the presenter treats a KResultException with code "13587" like success and calls showMemberDialog(info, true). Every other throwable falls through silently. The fix is an else branch that calls getView().showToast(throwable.getMessage()). The view already offers showToast, so nothing else needs to change there. If getMessage() is null, whatever showToast does with a null message will happen. I'm not guarding against that here, but the showToast implementation probably deserves a quick look.

In the parameter loop, OTHERPAYOUTTIME and OTHERPAYQUERYTIMES go straight through Integer.parseInt into SpUtil.putInt ("times" and "numbers"). A blank or non-numeric value throws NumberFormatException. That aborts the loop, so getOperation after the loop is never reached. The string parameters just before and after them, such as pointsMax and handcheck, are stored as-is and don't have this problem. I could validate the string first or wrap the whole loop in one try. A per-parameter try/catch around each parseInt is narrower: only the bad entry is skipped, the remaining entries still get processed, and getOperation still runs. Skipping the write means the value already stored in SpUtil stays in place, which is better than overwriting it with some made-up default. I'm keeping the scope to NumberFormatException on purpose, so other failures still surface as they do now.

Tests should cover four things. First, a non-"13587" error from the member lookup produces a toast with its message. Second, "13587" still opens the member dialog. Third, a blank or "abc" OTHERPAYOUTTIME leaves "times" unchanged and getOperation still runs. Fourth, the same holds for OTHERPAYQUERYTIMES and "numbers".